The camera plugin's circuit code wraps CameraChildEvent values into Actions through a `wrap()` extension. That wrapping path is being replaced or tightened in the shared unidirectional base, and the plugin has to keep compiling. Camera events and child results must still reach the state as wrapped results, with no change in behaviour.

Right now the `ToActionMapper` in `CameraEventEffect` turns each CameraChildEvent into an Action by calling `cameraEvent.wrap()`. `CameraStateObserver` does the same with `CameraChildEvent.ResultFromChild(result).wrap()`. The base library exposes `WrappedResult` directly. It also looks like it now uses generics, because `CameraAction.ResultToParent` needs a star projection in the `is` check. So I'll build `WrappedResult(cameraEvent)` explicitly instead of going through the extension. This keeps the Action type the same and avoids relying on an implicit helper that probably no longer fits the generic signatures.

In the observer, `ResultFromChild` probably expects a `WrappedResultAction<UnidirectionalResult>`, but the predicate only gives a star-projected value. An unchecked cast with a suppression seems acceptable, since the filter already narrows the input to ResultToParent. Other users of `wrap()` in this module still need checking. A test should confirm that a camera event emitted from the child stream comes out as a WrappedResult carrying the same event, and that ResultToParent actions are still mapped to ResultFromChild.